When production notice grades of the same colour are merged into one launch entry, the merged value comes out wrong. Unit values are summed, so two grades at 2.0 give 4.0. The merged entry should carry the correct unit value for the combined quantity.

When a grade's colour already has an entry (`found`), the code adds the grade's quantity to `found` and then adds `valor` straight onto `found.getValor()`. The existing comment even spells out the result: quantity 3 at 2.0 plus quantity 2 at 2.0 gives quantity 5 and value 4.0. Since `valor` is a unit value, summing it adds another unit price every time a colour repeats. The alternative the code hints at is to store a total (value times quantity). That would change what `valor` means for every consumer of these entries, which still needs checking. So I keep it a unit value and make it the quantity-weighted average of the merged grades.

The quantity is already updated before the value is set. So the old quantity is `found.getQuantidade() - g.getQuantidade()`, and I divide by the new total. One edge case is a combined quantity of zero, which would divide by zero, so I should check whether quantities can be zero. A test should pin down that 3 at 2.0 plus 2 at 2.0 gives 5 at 2.0. It should also check that unequal values, such as 3 at 1.0 plus 1 at 5.0, give 2.0. The stale comment has to go too.